The birthday web page does not show its start page whenever the start URL redirects. The redirect target is treated as a tapped link and opens in ShengRiDetailFragment, or the site root is swallowed. Navigations before the first page finishes loading should stay in this WebView, so the page actually appears.

Right now shouldOverrideUrlLoading loads a URL in place only when it equals mUrl. Any other http(s) URL launches ShengRiDetailFragment, the site root is consumed, and other schemes go to an ACTION_VIEW intent. A server-side redirect of the start URL is a different URL, so it is diverted before anything renders. The main view never finishes loading. I can't tell a redirect from a user tap by the URL alone. The practical signal is whether the first page has finished. So I gate the interception on an isPageOk flag and set it to true in the finish handler, after the footer-hiding scripts and just before loadFinish. The sibling fragments get the same treatment. The flag probably lives in BaseFragment, but I still need to confirm where it is declared and that it starts false.

Until the flag is set, every URL loads in place, including the root and non-http schemes. That is acceptable because it covers only the first load. I also want to check whether isPageOk is ever reset on reload. Tests should cover three cases: a redirect before the page finishes stays in the WebView, a link after it opens the detail fragment, and the root after load is still consumed.